The view binding classes for the notification settings dialogs and pages do not use the standard Android pieces. They reach layouts, ids and the binding interface through ad-hoc holder classes instead of the generated resource class and the androidx view binding library. I want them on the standard resource and androidx types so they are readable and compatible with normal tooling, and so they behave exactly as they do now.

DiaUncoveredAppsBinding inflates Layouts.diaUncoveredApps and implements a ViewBinding from the unnamed package. Its bind method, which makes no child lookups, wraps the RecyclerView root as both rootView and appsList. When the root is null it calls Failures.fail with "rootView" and returns null if that call returns. The sibling bindings have the same problem and more of it: they resolve ids through an Ids holder and look children up through ViewBindings.a, a name whose meaning is unclear. I will point all of them at R.layout and R.id, implement androidx.viewbinding.ViewBinding, and use ViewBindings.findChildViewById where children are looked up. The failure reporting stays in the unnamed package, but under the ErrorHelper name. Nothing else should change.

I am not rewriting the bind bodies or replacing the helper with a direct throw. The current contract, where null is returned if the helper returns, should stay as it is. Here that means the inflate method still inflates with attachToRoot false and calls addView itself, and the "rootView" message stays. Every binding in the package has to move together, or the old holders and the new imports will both be in use. Any other callers of Layouts, Ids or Failures still need a look. A test should check that inflating dia_uncovered_apps gives a binding whose rootView and appsList are the same RecyclerView, and that binding a null view goes through the error helper with "rootView".